The only coverage for complaint photos sits in the model-level orders test. It asks for one upload slot, pushes a single file through the upload helper by hand, then submits the complaint with that key and checks the detail's first image URL. This never exercises the real complaint screen, so a bug in how that screen collects, uploads and attaches photos, especially with more than one, would go unnoticed. I want the photo path proven end to end: file a complaint with two photos from the screen, then see both on the complaint detail screen with the right content.

In `OrdersTest`, `aComplaintWithOnePhotoShowsInTheComplaintListAndCanBeRevoked` sets `qiniu.upload.url` to the fake server. It writes a temp jpg and asks `getUploadData` for one slot with `num` 1. It fills in `path` and `type` on that `UploadBean`, then calls `FileUtils.uploadFile` and waits on a `CountDownLatch` for up to 5 seconds. After that it passes `uploads[0].key` as `files` to `submitComplaint`, and finally compares the detail's `imageLists[0].image_url` with the server's upload URL. This is the wiring `ComplaintActivity` is meant to do itself, rebuilt in the test. So it shows the model and upload helper agree on one file. It says nothing about whether the screen asks for the right number of slots, pairs each photo with its key, or joins several keys into `files`. Checking only a URL string also leaves the stored bytes untested.

I'd rather move photo coverage to the screen level than grow this model test to two photos. Growing it would keep copying the screen's logic into the test. In `OrderScreensTest` I'll add a test that builds `ComplaintActivity` for a paid order and waits for the complaint options to load. It picks an option, types the reason and puts two compressed `LocalMedia` entries into the files adapter as `ComplaintFilesItemBean`s, standing in for what PictureSelector would return. Then it clicks submit, confirms and waits for the screen to finish. After that it opens `ComplaintDetailActivity` for the new complaint and reads the `ComplaintAttachmentAdapter` on `rvUploadAttachments`. The check should be that there are exactly two attachments and that fetching each URL gives back the bytes of the matching photo, in order. Giving the two files different bytes is what makes a swapped or duplicated key show up.

The screen test needs the options adapter, the files adapter and `onItemClick` to be reachable from the test, so `ComplaintActivity` probably needs small accessors. I still need to check whether `binding` on both activities is visible enough. The fake server also has to serve uploaded bytes back at the URL the detail returns, and it has to keep more than one file per complaint. Both need a look on the server side.

Once that exists, the model test no longer needs to touch uploads. I'll rename it to `aComplaintShowsInTheComplaintListAndCanBeRevoked`, submit without `files`, and keep the checks that the list shows the type and status pair and that revoking empties the list. That lets me drop the `UploadBean`, `FileUtils`, `File`, `CountDownLatch` and `TimeUnit` imports from this file.